Logging in fails when the server's login response has no Set-Cookie header, or has one without a ';'. The app shows the generic network-failure toast even though the request succeeded. Login should go ahead in both cases, keeping whatever cookie is present. The login connection should also be released after each attempt, whether it succeeds or fails, so it is not left open.

Right now the background login task opens an HttpURLConnection to API.MEMBER_LOGIN and posts the form. It then reads the Set-Cookie header and stores everything before the first ';' in Common.COOKIE_VAL. If the header is missing, calling substring on null throws. If the header has no ';', indexOf returns -1 and substring(0, -1) throws. Both exceptions land in the catch-all, which returns null, so the user sees the network-failure toast for a response that was actually fine. I will guard against null and take the whole value when no ';' is found. When the header is absent I leave COOKIE_VAL alone rather than clearing it. Whether a stale value could then be reused probably needs a look at how other requests read it.

The connection is declared inside the try block today and never disconnected. I will declare it outside the try so a finally block can call disconnect, guarded for the case where openConnection never ran. Tests should cover three cases: a header with no ';' stores the full value, a missing header still returns the response body, and "sid=abc; Path=/" still yields "sid=abc".